The order-entry fragment still has several redundant casts that make the code noisier than it needs to be. Character flags are compared against a literal '0' that is wrapped in a cast to char even though it is already a char. A view holder is cast to its own type before a method call. An element read from the bottom text list is cast to BottomTag. I want these leftovers removed so the code reads cleanly and IDE warnings go quiet. Behaviour must stay exactly the same: the open/buy flags, price clearing, and the bottom-tab spot logic must not change.

Right now the order-confirmation path computes isopen and isbuy by comparing mTradeOrderMgr.mKPBZ and mMMLB against (char) ('0'). The split-order path computes newisopen from mTradeRecordZDWT.mKPBZ in the same way. A quoted '0' is already a char literal, so the cast does nothing. The comparison is char against char either way, and the nearby comment about comparing against the char '0' rather than the digit 0 still holds without it. Dropping the cast cannot change the result.

The funcNo == 17 branch calls clearPrices through an explicit cast to PbTradeOrderViewHolder. The fragment is declared as PbTradeBaseFragment<PbTradeOrderViewHolder...>, so the viewHolder field is probably already typed as that holder. If so, the cast is redundant and a plain viewHolder.clearPrices() compiles to the same call. The bottom-tab loop casts getBottomTextList().get(i) to PbTradeBottomTagUtils.BottomTag. That cast is only redundant if getBottomTextList() returns a List<BottomTag> rather than a raw list or a list of Object. I need to confirm that return type on the view holder before dropping the cast. If it turns out to be raw, I would have to either keep the cast or add the generic type at the declaration, and that second option is outside this file.

I am keeping the scope deliberately narrow. The String.valueOf('1') comparison on mTbbz is also clumsy and could be "1". The same goes for the char newisbuy that sits next to the boolean flags. Changing those touches logic I am not asked to revisit, so I leave them alone. Control flow, the preference lookup, and getSettingOpenZSZY all stay as they are.

Because this is pure cleanup, the main check is that the file still compiles with no new unchecked or type warnings. A focused test would pin down that isopen/isbuy and newisopen come out true only when the flag is the character '0', and false for other characters such as '1'. It would also check that funcNo 17 still clears prices, detail and trend views. Finally, the tab badge should still appear only for tags whose tag is 1 with a number above 0.